The raster clipping code, including clipping a mosaic level to a region, declares its working bounds with the concrete 2D bounds class. It does not use the editable-bounds interface. That ties these helpers to one implementation, even though copies of incoming bounds are meant to keep the type of the bounds they came from. I want clipping, tile-bounds computation and the related mosaic and model code to accept any editable 2D bounds. The clipping results should stay exactly as they are today.

In ClippedLevel, both the per-tile crop path and the static clipLevel helper call cloneAs2DEditableBounds on an ILcdBounds. They store the copy in a variable typed as MutableBounds2D, then call setTo2DIntersection, getLocation, move2D, setWidth and setHeight on it. None of these calls needs the concrete class; they are all editable-bounds operations. The PagedImage comment says a tile bounds copy keeps the mosaic bounds' type. So these variables are probably the narrow point: the copy may legitimately be some other editable implementation, and the concrete type is not one to rely on.

I retype the locals in ClippedLevel as ILcd2DEditableBounds and swap the import. I do this rather than casting, or wrapping the clone in a new MutableBounds2D, because those would throw away the original bounds type. The same retyping has to happen wherever a clone is held or returned. That covers PagedImage's getTileBounds, computeTileBounds and computeBoundsFrom return types and its ILcdPoint location, MosaicDescriptor's epsilon bounds, ClippedImageSet, the raster painter and the TiledBoundsModel fields and arrays. Callers of the public PagedImage methods will see the interface type, so any that relied on the concrete class still need a look.

The arithmetic stays as it is. Grid snapping, the newCols and newRows ceilings, and the intersection order are untouched, so results should be bit-for-bit identical. A test should clip a level to a region that only partly overlaps its bounds and check that the new grid origin, width and height are unchanged, along with the cropped edge tiles. A second test should feed bounds of a non-default editable type and check that clipping works and the clone keeps that type.